The video instructions screen doesn't compile cleanly against the current shared button and view-state APIs. The start-test button should be disabled until the training video has been watched, or if it was already watched today, and then become enabled once playback finishes.

The view model seeds its state from isVideoHasBeenShownTodayUseCase and flips a flag to true in onVideoPlaybackFinished. That flag is still called shouldShowStartTestButton, but the screen reads state.isStartTestBtnEnabled, and the button now takes isEnabled and onClick. So the view model and the screen disagree on the flag. The meaning was never about visibility anyway: the button is always there and only its enabled state changes. Renaming the field in VideoInstructionsViewState to isStartTestBtnEnabled fits that meaning. It also matches isReplayBtnEnabled, so I prefer it over adding a visibility toggle.

Both writes in the view model need the new name: the initial state and the update on playback finish. The state class needs the same rename. Separately, the player's third setupWith callback now returns true, probably because its signature changed to expect a Boolean. I should check that the rest of setupWith's call sites agree. Tests should pin down two things. The initial enabled value should mirror the use case result, both true and false. And after onVideoPlaybackFinished the flag should be true.